The video pullers use opaque parameter and field names. There are boolean flags called `z`, parameters called `r`, `i`, `j` and `b`, and tag constants called `TAG2` and `TAG3`. Because of this, the code does not say which flag means a refresh or what the extra pull argument holds. The names in the pullers and their callbacks should describe what they mean, and behaviour should not change at all.

In `KkVideoPostPuller`, `doPull` takes a boolean `z`. When it is true, `lastPostId` goes back to 0. The same flag is passed into `KkVideoPostPullCallback` and into `failPull` after a `YYServiceUnboundException`. So it is really the reload flag. `doPullWithParam` calls its extra argument `r` and only throws. The log tag is `TAG2`, which tells nothing and sets this class apart from pullers like `NearbyVideoPuller` that use `TAG`. I am renaming `z` to `reload`, `r` to `extraPullInfo`, and `TAG2` to `TAG`. The mode byte 1, the count 30, the error code 9 and the exception message all stay the same.

These names are not private to this file. `KkVideoPostPullCallback` reads `KkVideoPostPuller.TAG2` directly, so it has to switch to `TAG` in the same change. While I am in there, its constructor flag becomes `isRefresh` to match the field, its byte becomes `index`, and its error int becomes `errorCode`. The paging puller gets the same treatment with `TAG3`, and so do the nearby puller and its callback, so the naming is consistent across all of them. I should search for any other reader of `TAG2` or `TAG3`, since a missed one would break the build. Nothing here changes behaviour, so no new test is needed. The existing tests for refresh resetting the cursor and for error-code forwarding should still pass unchanged.